When this component is destroyed it leaves things behind. The location listener stays registered with the location client. The local broadcast receiver stays registered. Reading a text file from assets never closes the reader. These leak resources and can deliver callbacks to a dead component. Cleanup should happen reliably on teardown.

getFromAssets opens an asset through an InputStreamReader wrapped in a BufferedReader. It concatenates the lines and returns the result. The reader is never closed, neither on success nor on the exception path, which is silently swallowed. I'll hoist the BufferedReader out of the try so it is in scope for a finally block. In that block it gets closed if non-null, and any close exception is ignored to match the existing style. A finally rather than a close before the return covers both the early return and the exception. Closing the BufferedReader also closes the wrapped stream. The return values stay as they are: the concatenated string or null.

onDestroy currently cancels gHttpHandler but does not undo the registrations of mMyLocationListener on mLocationClient or of the mainAsk receiver with LocalBroadcastManager. I'll unregister both, null-guarded, because either may never have been set up. I still need to check that registration happens via LocalBroadcastManager and not the context, since the unregister must use the same manager. A test should check that no listener or receiver callbacks arrive after destroy, and that repeated asset reads do not leak.